In AttributeRule, the string read from the definition's pattern is stored and exposed under the name "hint". It actually acts as the attribute's default value: FieldNode returns it from getSource, and when it is non-blank the rule's required flag is switched on. The comment beside setCode also calls the item code a "default value". The names and comments should say what each value really is, so readers and callers stop misreading them. Behaviour must stay exactly the same.

Today the constructor passes attrDef.getDefaultValue() to setCode, and the nearby comment says this lowercases "the default value". It then assigns hint from attrDef.getPattern(). buildValueRule reads hint, and a non-blank hint forces required to true before the ValueRuleVO is built. The public final getHint returns the field, and FieldNode.getSource forwards it. So the value called "hint" is the default value, and the value the comment calls the default value is the item code. That mismatch is the whole problem. No logic is wrong, but every reader has to reverse the two names in their head.

I'll rename the field to defaultValue and the accessor to getDefaultValue. I'll also fix the setCode comment to say "item code" and update the comments in buildValueRule and at its call site. I could keep getHint as a delegating alias next to the new getter, but then one value would have two names, which is the confusion I'm trying to remove. A single rename is cleaner. The assignment still has to happen before buildValueRule runs, because that method reads the field, so the order in the constructor stays as it is.

FieldNode.getSource has to switch to getDefaultValue. Any other callers of getHint need a search. Anything that serializes AttributeRule by property name probably needs a check too, since the exposed name changes. A test should pin down three things. First, a definition with a non-blank pattern comes back through getDefaultValue and FieldNode.getSource. Second, that same definition gives a ValueRuleVO with required true even when the definition passed false. Third, a blank pattern leaves the passed-in required flag untouched.